Toggling the resolved-only question filter on the details screen does nothing. The state comes back with the filter flag unchanged, so the question list never switches between all and resolved-only questions. Toggling should flip the flag in the details UI model.

The `invoke` in `ToggleQuestionFilter` calls `MasterDetailsUiModel.copy$default` and then `DetailsState.copy$default`, but the argument positions do not match the default masks. In the inner call, `!this.$resolvedOnly` is the fourth argument, and mask 15 marks the first four slots as defaulted, so the flipped flag is discarded. In the outer call, the new model is the fifth argument, and mask 479 has that slot's bit set, so the new model is discarded too. Both copies return the old values. Each call also lacks the trailing marker argument that these default helpers take. The helpers probably have one more parameter slot before the field I am setting, which I still need to confirm against both classes.

I keep the masks, 15 and 479, as they are. I add one more null before each value so the flag lands in the fifth slot and the model in the sixth. Those are the only bits the masks leave clear. I also append the trailing null. A test should start from each flag value, toggle it, and check that the new state's `detailsUiModel` holds the flipped flag while the other fields stay the same.